Two detail-data classes each define their own copy of the same "get a named sub-object or an empty object" helper. Callers are split between them. The two copies should become one shared helper that every parser uses, so the fallback behaviour cannot drift apart.

Right now DetailData has a package-visible static `part` that calls `optJSONObject(name)` twice and returns a new empty JSONObject when the result is null. DetailData2 has a private `part` with the same meaning that reads the value once. DetailItem, WeiboDetailResult and WeiboDetailData reach into DetailData for it. Keeping two copies invites divergence. I'll keep the DetailData2 version, since it avoids the double lookup. I'll make it package-visible, move the doc comment onto it, and delete the copy in DetailData.

Every caller then has to switch to DetailData2.part. That covers DetailData's own constructor for Commodity, Notice, Extra and Store, plus DetailItem, WeiboDetailResult and WeiboDetailData. Any other callers probably still need a search. `DetailData.action` stays where it is. A test should check that a missing key or a non-object value yields an empty JSONObject, not null, and that an existing object comes back unchanged.